When the image handler has to fetch several images that are not cached, it signals completion as soon as the request for the last URL in the list ends. Those requests run independently, so the last one can finish before the others. When it does, callers are told everything is done while some images are still downloading or not yet stored. Callers need onComplete to fire exactly once, and only after every one of the outstanding image requests has ended, whether it succeeded, failed, was cancelled or had no network.

Today each network listener captures its loop index, finalI, and every terminal callback calls sendResponse with that index. These callbacks are onResponse (after the image is added to imageCachingDatabase), onError, onRequestCancelled, onErrorAfterRetry and onNetworkNotConnected. sendResponse calls imageStoreResponse.onComplete only when finalI equals notPresentList.size() - 1. Completion is therefore tied to the position of a request in the list, not to when it finishes. If the last request ends first, onComplete fires early and the other images land in the cache afterwards. If the last request never reaches a terminal callback, onComplete never fires, although the others may have finished.

The fix is to count requests as they end. I create one AtomicInteger before the loop, share it across all the listeners, and pass it to sendResponse in place of the index. sendResponse calls incrementAndGet and fires onComplete when the result equals notPresentList.size(). I use an atomic counter because the callbacks can arrive on different threads, and a plain int captured by anonymous classes would not even compile. incrementAndGet also makes sure only one caller sees the final value, so onComplete runs exactly once. The idea assumes each request reaches exactly one of these terminal callbacks. If one request reported twice, the count would reach the total too early. That deserves a look in the network layer. finalI is still needed in onResponse to pick the URL to store.

A test should start several requests, complete them out of order, with the last URL finishing first, and check that onComplete fires once and only after the final one ends. It should also mix success, error and cancellation paths. I should update the javadoc on sendResponse to describe counting rather than the last index.